The checkout delivery groups view model no longer matches the shared APIs it calls. The HTTP error helper is now invoked on the dialog service itself, and the cart checkout call names its parameters differently. The view model needs updating so the checkout screen builds again, with the same error handling and retry behaviour as before.

Right now the view model calls handleHttpError as a free function, passing dialogService and the Error result along with a retry lambda. In one branch the lambda re-runs getSlotsFromFaraye with the same groupId and deliveryItem, and in the other it calls updateDeliveryOptions. It also calls checkoutUseCase.getCartCheckout with type = "lmd" and jsonObject = getJsonObject(). The shared helper has probably become an extension on the dialog service, and getCartCheckout now takes action and lmdFields. So both sites are out of step.

The fix is mechanical. I call dialogService.handleHttpError(requestData) { ... } and keep each retry lambda exactly as it is. I pass action = "lmd" and lmdFields = getJsonObject(). The values stay the same, and so does the Success handling and the _loading posting. I should look for any other callers of the old helper signature, and check that the "lmd" action still maps to the same request. A test should confirm that the retry on error calls the same operation again with the same arguments.